The Muttas flight row view holder finds its views, strings and spinner layouts by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at a different view, string or layout, or at nothing. The likely results are a crash or wrong text. The holder should refer to every resource by name, so the compiler checks the references and they survive resource changes. The same cleanup is wanted across the other view holders, adapters and fragments that use literal IDs.

Right now `MuttasFlightViewHolder` passes literal integers everywhere it touches a resource. It uses `findViewById(2131364500)` and similar calls for the direction text, stop spinner, ticket count label, quantity spinner, price label, price text and origin label. It calls `context.getString(2132018966)` and `getString(2132018964)` for the "city" and "airport" words that fill the `muttas_point_of_destination` template. It passes `2131558787` and `2131558788` as the item and dropdown layouts for both `MultiTypeArrayAdapter` instances. Nothing ties these numbers to actual resources. aapt can reassign them whenever the resource set changes, so any edit elsewhere in the app could leave this holder reading the wrong view or string with no compile error.

The fix is to import the app's `R` class and use symbolic references: `R.id.*` for the seven views, `R.string.muttas_city` and `R.string.muttas_airport`, and `R.layout.muttas_flight_view_holder` plus `R.layout.muttas_flight_view_holder_2` for the spinner layouts. The hard part is the mapping. Each literal has to become the name of the resource it resolves to today, not a name that merely sounds right. The city string appears in two branches, the outbound case and the return case, and the airport string likewise. Each pair must map to one name so the four branches keep their current pairing. Both adapters share the same two layout numbers, so they should share the same two names.

I considered switching the holder to a generated view binding, which other holders such as `VendorLocationViewHolder` and `CommentItemViewHolder` already use. That would change how the holder is built and how its fields are typed, which goes well beyond this cleanup. Looking IDs up by name at runtime with `getIdentifier` would be worse, since it still fails only at runtime. Plain `R` constants keep the code shape identical and move the failure to compile time.

Every name I reference has to exist in the resource files. The ids `direction_text_view`, `stop_spinner`, `ticket_count_label`, `quantity_spinner`, `ticket_price_label`, `ticket_price_text_view` and `origin_label` must be declared in the row layout. The two strings and two layouts must be defined as well, and their declarations still need a look. The layout `muttas_flight_view_holder_2` is a dropdown item layout, and its name is not very descriptive, but renaming resources is out of scope here. The same conversion also applies to the other classes that embed raw numbers, such as `CancellationReasonAdapter`, `ImageViewHolder`, `CommentItemViewHolder`, `VendorLocationViewHolder` and `FlightCreditCardPaymentFragment`, each needing the `R` import.

Behaviour should not change. The `stops` and `repoValues` handling, the selection of the placeholder text by `isForReturnFlight` and IATA code comparison, and the `MuttasQuantitySelectionListener` wiring all stay the same. Only the way resources are named changes.

A test should inflate the row layout and construct the holder. It should assert that all seven views resolve to non-null instances of the expected types. It should bind a value through each of the four branches: outbound and return, matching and non-matching IATA code. It should check that the placeholder stop's `location` uses the city text or the airport text as it does today. Finally, it should confirm that both spinners get adapters whose item and dropdown layouts inflate without error.